The dialog button listener in the reschedule package routes clicks to unrelated screens: action 0 goes to the reschedule cancel confirmation, and every other value falls through to RecordHelper. Only RecordHelper's OK button still uses it. It should just close the dialog for that button and not reach into other classes.

Today `onClick` switches on `action`. Case 0 calls `RescheduleActivity.onCancelConfirmationClicked(dialog, view)`, and the default branch hands any other value to `RecordHelper.onDialogButtonClicked(dialog, view)`. So this one class ties the reschedule screen and RecordHelper together, and a wrong action value still does something instead of failing to match. My understanding is that the only caller left is RecordHelper's OK button, and that it passes action 1. I still need to check the construction sites to confirm that nothing passes 0 or any other value.

The OK button only closes its dialog, so I'll make case 1 call `dialog.dismiss()` directly and drop both the RecordHelper import and the RescheduleActivity route. I should check that `onDialogButtonClicked` did nothing beyond dismissing. If it did more, that work would be lost. Any action other than 1 now does nothing on click. That is acceptable only once the caller audit holds. The sibling multi-target listeners are being trimmed the same way to their single remaining case.

A test should pin down two things: action 1 dismisses the `EPGAlertDialog`, and any other action leaves it showing.